The image-page database accessor for title lists is spelled getimageTitleNameList, with a lowercase "i" after "get". It doesn't match its sibling getters such as getImageNameList and getImageLocationList. Callers and tests should use the consistent camel-case name getImageTitleNameList so the API reads predictably.

QAPagesDatabase exposes getImageNameList, getImageLocationList and getImageDescList, but the title getter is getimageTitleNameList. It's the one odd casing, and it leaks into every caller: PageListFragment, the several per-page blocks in NewSubmitReportActivity, and the assertions in AttachmentsTest and this WorkSpaceTest. I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing, and all callers are in-project, so the compiler will find any I miss.

The same cleanup covers nearby names. The column constant IMAGE_PAGE_NAME_LIST becomes IMAGE_TITLE_NAME_LIST. Its string value "imageTitleNameList" stays the same, so the table schema does not change. The misspelled iamgeLocationList parameter gets fixed too. In this test, the only edit is the call in the assertion that expects ["t1", "t2"] after a save. The expected values stay as they are, so the test still checks the stored titles come back in order.